In the LAN cookie jar's header-merging code, the set of cookie names the caller already supplied is stored under a misleading name, `allowed`. It actually holds names to exclude. Rename it so the code reads correctly and future readers don't invert its meaning. Behavior must stay the same.

The merge function parses the caller's Cookie header and collects the bare names into a set. It prepends the caller's header unchanged, then appends stored cookies that match the origin and whose names are not in that set, most specific path first. The set is called `allowed`, yet it is used only in a `!in` test, so it lists names that are blocked from the jar's output. Reading `it.name !in allowed` suggests the opposite of what happens. That invites a mistaken "fix" that flips the condition and sends duplicate or conflicting cookies.

I'm renaming it to `callerNames`, which says where the names come from and makes the exclusion read naturally. I'm leaving it as a negated membership check rather than restructuring the filter. It is a pure rename, so the null-caller path (empty set, result null when nothing matches) and the ordering stay as they are. Existing tests should pass untouched. A test that a caller-supplied name suppresses the stored cookie of the same name would guard the intent, if one doesn't already exist.